After booking a telehealth urgent-care visit, pressing Close on the confirmation screen should leave the booking flow. The user should land on the Care Now tab's first screen with that tab's own title. Today the flow doesn't cleanly unwind back to that screen, so the user can be left inside stale booking steps or under the wrong title.

Today UCAppointmentConfirmFragment's onCloseClicked shows the alert and then calls fragmentCoordinator.popToRoot(). That probably resets only the current stack to its root. Any booking screens still on the back stack (the telehealth question flow and the steps before it) are left in place, so closing does not truly abandon the booking. The mammogram confirm fragment has the same problem in both of its delayed dismiss paths. In each place I'll call fragmentCoordinator.popAllBackStack() right before popToRoot(), keeping the calls paired and in that order so the three sites stay consistent. I'm not writing a separate reset helper. What popAllBackStack clears exactly, compared with popToRoot, still needs a look in the coordinator.

In the test, I need to wait until confirm.viewModel's success state is true before closing, or the close races the booking call. Then handleBackPress should land on FindCareFragment. I'll idle until its action bar title equals navigation_item_care_now, because the title updates asynchronously. The mammogram test gets the matching check for ScheduleFragment and navigation_item_scheduling.